There is no way to ask the message handler to turn a single message task into its XpsObject for a given site. Callers, including tests that check what a cache task would produce, have to reach into the task themselves, outside any persistence context. We want a handler-level call that takes a site coordinate and one task and returns the converted object. It must not flush anything to the database. A failed conversion should be logged and give null, while an unknown site still fails loudly.

The handler already converts batches of tasks. Its doc says tasks that throw or return null are left out, so the result cannot be matched back to a task by position. That is no help when I need exactly one task's result. Calling the task's own convert directly is not enough either. It needs a Hibernate session, and it must run with flush mode NEVER so a read-only conversion never writes. It also has to run inside the Mule translation marker on ClientHelper. So I run the single conversion the same way: through a PersistenceTemplate built from the context's user context, with the marker cleared in a finally block.

On failure paths, if getXpsMessageContext returns null for the site, I throw IllegalArgumentException before the try. That keeps an unknown site from being logged and turned into a quiet null. Exceptions inside the callback are logged against FUNC_CONVERT_TASK, and one thrown by the task's convert leaves the one-slot result array empty, so the method returns null. If the MessageCollector reports errors, I log them and still return whatever the slot holds. An IllegalArgumentException thrown inside the try is logged and gives null.

The task should also update its statistics after a successful convert. That means adding updateStatistics to IXpsMessageTask, and every implementation of that interface probably needs checking. The new method also goes on IXpsMessageHandler. For the test, the startup test can take the first task the listener captured after committing hub 501. It converts it through the "xpsMessageHandler" bean and checks that an XpoLocalHub wrapped around the result is named "Hub one".